The login presenter stores its page object in a field called `loadingView` and exposes it through `getLoadingView()`. The name suggests a spinner or loading indicator. In fact the object is the whole login page: it holds the code button text, colour and clickability, the focus, the animation and the progress dialog. The countdown handler also uses a vague local name for the remaining seconds. The message, tab and main presenters share the same misleading naming. I want the names to say what the objects are, so readers stop assuming a loading widget. Login behaviour must not change.

`LoginPresenter` builds a `LoginPage` in `init()` and keeps it in `loadingView`. Every UI effect other than the toasts goes through that field. The countdown handler resets the get-code button when the count reaches zero and otherwise shows the seconds. `startCountdown` greys out and disables the button. `onSuccess` dismisses the progress dialog and focuses the code input. `onFailure` and `onError` dismiss the dialog. The login action shows "登录中...". So the object is the presenter's page, not a loading indicator, and the public accessor `getLoadingView()` passes that wrong impression on to callers.

The cause is only naming. The page class probably offers progress-dialog methods, which may be where the "loading" label came from. Those methods are a small part of what the presenter does with the page. The same field name appears in `MessagePresenter`, `TabsPresenter` and `MainPresenter`, which hold a `MessageListPage`, a `TabListPage` and a `MainPage`. I rename them all to `view` so the presenters read alike. In the handler, the local `val` returned by `tickCountdown()` becomes `seconds`, since it is the remaining count shown as "N秒".

I could rename the field to something tied to its type, such as `loginPage`. That would differ in every presenter, while `view` matches the usual presenter/view wording and stays the same across all four. I also change the getter to `getView()` rather than leaving `getLoadingView()` as a thin alias. Keeping the old accessor would preserve the misleading name, and an alias adds nothing once the callers are updated.

Whatever calls `getLoadingView()` on these presenters has to switch to `getView()`. That is probably the activities that host them, and the build will flag any I miss. I also need to check that `BasePresenter`, or anything it extends, does not already declare a field or method named `view` or `getView()`. A field there would be hidden by the new one. An inherited method with an incompatible return type would not compile. The anonymous `Handler` subclass refers to the outer field by simple name, so I need to confirm that `Handler` has no member called `view` that would be picked up instead. Other presenters in the project may use the same field name and need a look too.

Behaviour should stay the same. The countdown still resets `countdown` to 60 at zero. It still posts message 0 again after 1000 ms and restarts `loadingAnimation` before handing it to the page. `onFailure` still skips the toast for error code 2006. It still clears pending countdown messages and restores the button in its case branch. `codeId` is still read with `String.valueOf`, so a missing value becomes the text "null". None of these conditions or constants move. The companion edits I am making elsewhere are also naming only: `pushParam` becomes `pushFeedId` and `tag` becomes `amPm` in `MainPresenter`, and the tab fragments are built inline.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A presenter test should cover these points:
- after the login init, `getView()` returns the constructed page;
- starting the countdown sets the button to the current count with "秒", disables it and applies the grey colour;
- when the handler reaches zero, it restores "获取验证码", the teal colour and clickability, and resets the count to 60;
- a failure with code 2006 dismisses the dialog without showing a toast.